In the product detail screen, several ButterKnife click bindings use raw integer resource IDs, and one FlowLayout.LayoutParams is built with bare -2 values. These literals are unreadable, and hard-coded IDs may stop matching whenever the R class is regenerated, so the store, add-to-cart/no-group and product-auth click handlers could silently break. They should use the named resource references and layout constants.

Today onStoreClicked is bound with @OnClick(2131298034), onMAddToCartBtnClicked binds R.id.addToCartBtn alongside a bare 2131296897, and showProductAuth uses @OnClick(2131297127). The coupon tag views added to mLayoutCouponTag get FlowLayout.LayoutParams(-2, -2). Aapt-generated IDs are not stable across builds, so if the resource table shifts these annotations would point at the wrong view or nothing at all, and nobody reading the code can tell which view is meant. The fix is to map each number to its R.id name: viewStoreProductBtn, layoutNoGroup and productAuthLayout. I still need to confirm in the layout XML that these are the views with these IDs and the intended click targets, and that the names exist in R. For -2, I'll use FlowLayout.LayoutParams.WRAP_CONTENT, which should resolve through the ViewGroup.LayoutParams constant and equals -2, so behaviour is unchanged.

I'm not switching to manual setOnClickListener calls. The class already uses ButterKnife, and symbolic IDs in the annotations keep the style consistent. Since this is a library module or app, I should check that R.id values are usable as annotation constants here, because in a library module they aren't final. A quick manual check that tapping the store button, add-to-cart, the no-group layout and the auth layout each still fires its handler would pin this down.